The B-invite-C share dialog misbehaves when the share-info request goes wrong. A null response object crashes it. When the server returns only the common share info and no featured merch info, the share fails even though usable data is there. When the image download fails, the dialog stays open with no feedback. The rendered image can also break after scaling. The dialog should use whichever share info it gets. It should close with a clear "share failed" message on any failure, and it should never crash or hang.

In onResponse, the code reads object.code directly once the status succeeds. Both failure branches call ToastUtils.showToast(object.msg), so a null object throws in three places. The inner guard only enters the assignment block when featuredMerchShareInfo is non-null. The nested logic inside already falls back to commonShareInfo when the featured wxUrl is empty. But a response carrying only commonShareInfo never reaches that fallback, so setProductInfo runs with empty fields and shows the share-failed toast. I'll null-check object before reading code. I'll widen the guard to accept either featuredMerchShareInfo or commonShareInfo. In both toast sites I'll fall back to R.string.toast_share_failed, loaded through YHDXUtils.getResString, when object is null. The inner selection logic probably handles a null featured info already, because it checks featuredMerchShareInfo != null before reading wxUrl. I still need to confirm that the common branch copes with a null commonShareInfo when featured info is present but its wxUrl is empty.

The image download callback has an empty onError, so the dialog just sits there. I'll have it dismiss and show the same share-failed toast, which matches the other failure paths. In the bitmap path, Bitmap.createScaledBitmap can return the same instance when the requested size already matches. Recycling the source then recycles the bitmap the view is displaying. The delayed capture two seconds later would hit a recycled bitmap. So I'll recycle only when mbitmap differs from bitmap.

A test should cover a null object with a succeeded status, a null object with a failed status, and a response with only commonShareInfo. The last should populate the fields and not toast a failure. A download error should dismiss the dialog with the failure toast. A test should also check that an image already at the target size still renders and gets captured. The redundant object != null check inside the COMPLETE branch becomes harmless once the outer check exists.